When a screen changes, the game seems to keep drawing a stage that the previous screen has already disposed, and it may free some resources (the floor texture) late or never. None of this shows on screen, so the tests cannot catch it. The test harness needs to notice GL errors raised during the game's frames so tests can assert that screen transitions draw nothing freed.

GameRun wraps MainGame in an anonymous subclass whose render() calls super.render(), then the everyFrame hook, then drains the afterFrame queue. Right now nothing checks the GL error state. A draw call against a disposed texture or stage raises a GL error that nobody reads, so a frame that touches freed resources passes unnoticed. I want GameRun to expose the errors each frame raised. After super.render() I'll loop glGetError until it returns GL20.GL_NO_ERROR, because GL queues several error flags and one call returns only one of them. Each code goes into a CopyOnWriteArrayList, since the render thread writes and the test thread reads, as with asked. I collect right after the game's own render and before everyFrame and the afterFrame tasks, so errors caused by test probes such as pixel reads are mostly not blamed on the game. Errors left over from those probes could still show up in the next frame's collection.

Tests that change screens then assert the list is empty. The intro-to-menu test does this, and so do leaving the store and the game-over fade to Menu. Those last two clear the list first, so earlier noise does not count. The game-over test should also check that the floor texture's handle is 0 afterwards, which shows the texture was actually freed. The screen code itself probably needs fixing to stop rendering after dispose and to free the floor texture.